The per-segment track arrays loaded from level data have placeholder names (trackParamA, trackParamB, eventA, eventB, eventC) that say nothing about what they hold. Anyone working on object spawning or track events has to trace each use back through the Actor code to learn which array is which. The same goes for the a/b parameters of playSound and playMusic. Please give these meaningful names so the track and sound code can be read on its own. Loading, spawning and sound output must behave exactly as before.

The level loader reads five short arrays in a fixed order right after trackEvents. Their uses in Actor show what each holds. eventA and eventC are checked for values of zero or above before a left-side or right-side roadside object spawns, and they feed setAnim after adding 12 and subtracting 20. trackInfo[8] is subtracted from eventB to place the left object. trackParamA is added to trackInfo[8] to place the right object. trackParamB is the x position tied to the segment's trackEvents entry: the action-0 case writes worldX into it next to event 11, and the spawnKind == -1 branch measures edgeGap against it. So I rename them leftObjects, leftObjectX, rightObjects, rightObjectX and eventX.

The rename has to keep the readShorts call order exactly as it is, because the file format fixes that order. Only the names bound to each slot change. In load order the slots become rightObjectX, eventX, leftObjects, leftObjectX, rightObjects, which is also why the declarations are listed that way. I'm not reordering to group left and right. That would tempt someone to reorder the reads and break every level file. In playSound, a multiplies 12 semitones and b multiplies 4, so they become octave and step. playMusic just plays two notes, so firstNote and secondNote fits.

Every reference has to move with the rename: the Actor spawn loop, the event-11 write, the edgeGap calculation, and the data test's per-segment list. That test should still check that all nine per-segment arrays, including the renamed five, have length equal to trackInfo[18] (200), which confirms that loading still lines up.